The first-launch test for the language settings screen starts by driving the splash screen and its ad-completion callback just to obtain the intent that opens language selection. That makes the test depend on splash and ad-handling internals, and those are already covered by the splash's own tests. The test should check only the language screen's behaviour when it is opened the way a first launch opens it.

Right now firstLaunchChoiceIsStoredAndHandsOnToHelp builds a SplashActivity, calls onEvent(false) on a new ControllerHolder(splash, 11) to act as if the ad step ended with no ad, and then reads the next started activity. It asserts that this is LanguageSettingActivity before launching that activity with the captured intent. So a change in the splash's routing or ad plumbing breaks a test about language selection, and the test repeats routing checks that the splash's first-launch test (StartTest) probably already makes.

I'll build the intent by hand from the application context, pointing at LanguageSettingActivity with extra_from set to 0, which should match what the splash sends on first launch. A comment will point to StartTest so the link stays clear. I still need to confirm that 0 is the first-launch value the splash uses, because if the two drift apart the test stops meaning what it says. The checks that follow stay as they are: idle the main looper, expect 16 adapter items, store the choice, hand on to HelpActivity. Once it runs, the imports of ControllerHolder and SplashActivity and a stray blank line are no longer needed and can go.